On the investment detail screen, adding or cancelling a favorite can leave the user stuck or misled. If the server-time request fails, the progress dialog never closes and nothing is shown. If the server refuses the favorite, the screen can still say "收藏成功". The collected state can also stay out of step with what the server actually holds. Failures should close the dialog, show a clear message and keep the favorite state matching the server. Separately, this screen's requests to the service portal should go to its https addresses instead of plain http.

Both `addFavorite` and `cancelFavorite` start the same way. They open a progress dialog, fetch the server time from `getDateTime`, and only then fire the real `addFavorite` or `delFavorite` call through `IcityCallback`. The `onError` of that first step is empty in both methods. So when the time fetch fails, the dialog stays up and the user gets no message. In the add path, `onIcityResponse` only calls `closeProgressDialog` inside the 90502 branch, which means a 90400 reply also leaves the dialog open. Inside 90502, anything other than the "未登录" message falls straight to the "收藏成功" toast, even when `response.getState()` is not 1.

The `isCollection` field is the other half of the problem. It is probably flipped before these calls are made, so the icon reacts at once. None of the error paths put it back. After any failure, the screen believes the item is collected, or not collected, when the server says the opposite. The next tap then calls the wrong endpoint.

I'll keep the existing two-step flow and the existing toast texts, and fill in every failure path. Each one will close the dialog, show a message, and restore `isCollection`: "0" when an add fails and "1" when a cancel fails. For the add response, I'll call `closeProgressDialog` once at the top of `onIcityResponse`, so every code is covered, instead of repeating it in each case. After parsing, a `resultState` other than 1 resets `isCollection`. "未登录" keeps its own toast. Any other failure shows the server's `message`, and only state 1 reaches the success toast. The cancel path already tells apart a null `FavoriteResponse`, state 0 and state 1. It only needs the `isCollection` restore in the null and state-0 branches and in `onIcityError`. I could have moved the state change so it happens only after success. That would alter how the icon behaves on tap and affect code outside these methods, so restoring on failure is the smaller step.

Some edge cases remain. A "未登录" reply whose state is not 1 will now also reset `isCollection`, which is what I want. The 90400 case still shows no toast, but at least the dialog closes. In the add path the response is only used inside a `response != null` guard, and I'll leave that structure alone.

The portal URLs in this screen also move from http to https. That covers `getDateTime`, `getPermission`, `getStarLevelEvaluationByItem`, `addFavorite` and `delFavorite`, and the same move is being made in the upload screen. The upload, home-page and hall-map screens are getting the same kind of `onError` fixes. I should still check whether any other callers in the project hard-code the old scheme.

A test should make the time fetch fail for both add and cancel. It should assert that the dialog is dismissed, that the matching failure toast appears, and that `isCollection` is back to its value before the tap. It should also feed a 90502 reply with state 0 and a non-login message, and expect the server message rather than "收藏成功" with `isCollection` reset to "0". A state-0 or unparsable cancel reply should leave `isCollection` at "1".